In the mask adjustment activity, two view fields carry meaningless numbered names, mView1 and mView2. One is the top OK/confirm container and the other is the loading overlay that blocks touches while work runs. Every place that toggles their visibility reads like an anonymous pair, so it is easy to swap them or to misread which one is being shown. Give these two fields names that say what they are, so the show/hide logic can be read at a glance. Runtime behaviour must stay exactly the same.

Today the activity keeps two plain View fields, mView1 and mView2. In initMaskView, mView2 is bound to R.id.maksView. It gets an empty click listener and a touch listener that returns true, so while it is visible it consumes all input and nothing reaches the canvas. In initModeButtons, mView1 is bound to R.id.top_ok_container. Through the image-loading and mask-generation paths the two are always toggled as a pair. When work starts, mView2 becomes VISIBLE and mView1 becomes INVISIBLE, and in the image-loading path the "Load image..." text is set. When work finishes, mView2 goes to GONE and mView1 to VISIBLE, inside runOnUiThread callbacks after the mask or bitmap is ready.

The problem is only readability. The numbers carry no meaning, and the neighbouring fields mTextView1 through mTextView4 follow the same numbered pattern. A reader has to jump back to the findViewById calls to learn that "2" is the overlay and "1" is the confirm button. In code that flips them in opposite directions several times, that is exactly where a swap would slip through unnoticed.

I'll rename mView1 to mOkView, after the top_ok_container it holds. I'll rename mView2 to mLoadingView, since it is the loading overlay. The overlay's resource id is spelled "maksView", which is unclear and is probably a typo. I won't rename the resource, because that would mean touching layout files for no behavioural gain. Naming the field for its role keeps the fix local. I'm leaving the mTextView fields alone for now so this stays one focused change, though they could get the same treatment later.

Every reference has to move. That covers the declarations, both bindings, the early-return branch that hides the overlay when a mask already exists, the VISIBLE/INVISIBLE pair before loading and before mask generation, and the GONE/VISIBLE pairs in each completion callback. In the existing-mask branch the code calls findViewById(R.id.top_ok_container).setVisibility directly instead of using the field. I'll leave that call as is so the behaviour is unchanged. It does the same thing, and switching it to mOkView is an easy follow-up. These fields are package-private rather than private, so before renaming I need to check the rest of the project for outside references to mView1 or mView2. The compiler will flag any that remain.

As for edge cases, nothing about ordering or threading changes. The visibility updates still run inside the same runOnUiThread blocks, and the early returns still guard against a null or recycled mOriginal. The touch-swallowing listener still goes onto the same view. The only risk is an accidental swap during the rename, where the OK container ends up tied to the overlay's logic or the reverse. So I'll check each pair and confirm the loading view always goes opposite to the OK view.

A test should pin down the state machine rather than the names. When loading starts, the loading overlay is visible and the OK container is invisible. After completion the overlay is gone and the OK container is visible. When a mask already exists, the overlay is gone and OK is visible right away. Touches on the overlay while it is shown must not reach mSplashContainerView. A Robolectric or instrumentation check against R.id.maksView and R.id.top_ok_container would catch a swapped rename.